Every parser that reads integer fields repeats the same inline "null or empty means 0" check, written out by hand each time, including failureID in the requisition parser. I want one shared, consistent emptiness check so the parsers agree and read cleanly.

Right now, for failureID, the requisition parser takes the text from parser.nextText() and sets 0 when it is null or has length zero. Otherwise it calls Integer.parseInt, which throws on non-numeric text and fails the parse, as the comment above it says. The physician and practice parsers repeat the same condition for their count fields. Fixing or changing it in one place would leave the rest inconsistent. So I'm routing every one of these through StringUtil.isSet from the util package and adding the import to each parser.

The thing to verify is what isSet treats as unset. If it matches the old test exactly, nothing changes in behaviour. If it also treats whitespace-only text as unset, such text would give 0 instead of throwing, so I need to decide whether that is acceptable. Non-numeric text should still throw, and the existing comments should stay accurate. A test should pin down that empty text gives 0, "12" gives 12, and non-integer text still fails the parse.